CategoryFragment still overrides update with the old observable and response types from the legacy networking package. The rest of the app is moving to the newer SDK callback types, so the fragment has to match them. Otherwise it stops receiving category responses, or stops compiling, once the old types go away.

Today CategoryFragment's update takes a BaseObservable and a BaseResponse. It calls super.update and then handles GetCategoryResponse, showing the server message on failure and leaving the lists unchanged. The SDK callback is moving to Observable2 and BaseResponse2, and the other screens switch together. If HrtBaseFragment's update has moved to the new types, this override no longer matches. The @Override would then fail to compile, and the category result would never reach this code.

I will only swap the imports and the parameter types. Adding an adapter or overloading both signatures is not worth it, because the body only uses the instanceof check and the super call. GetCategoryResponse probably needs to extend BaseResponse2 for the instanceof check to compile, so that still needs a look. A test should check that a GetCategoryResponse delivered through the new callback fills the category lists, and that a failure response only shows the message.